The finish-register form misbehaves in two places. Choosing in the number-of-children spinner can crash the form when no real entry is selected. On save, the work position goes to the server as its display name instead of its id. Both should work so profiles save correctly.

In FinishRegisterFragment, the spr_numberOfChild listener calls getSelectedItem().toString(). With the hint row of the MaterialSpinner selected, getSelectedItem is probably null, so the form throws. Using String.valueOf instead turns a null into the text "null". That text still needs a look against the rest of onItemSelected, to make sure it yields no child fields rather than a parse error. The save path has a related problem. It reads the position spinner's selected text and sends that as duty. The married status next to it already sends an id, the checked radio button's id.

The hsmPosition map is probably filled when the positions load, with each display name mapped to its id. So the fix is to look up the selected name in that map and send the id, the same way married is sent. I will keep the spinner's adapter as it is. If nothing is selected, the lookup could return null. I need to check that validation stops the save before that point. A test should select a position and pin that the posted duty is its id. It should also pin that selecting the children hint does not crash the form.